The popup-menu handler that opens the delete, info and rename panels shows each panel by calling setVisibility with the bare integer 0. The listeners that hide these panels elsewhere pass the bare integer 8. Readers have to remember what those numbers mean, and the show and hide sides are hard to check against each other. I want every visibility call in this handler, and in the related dismiss, rename and toggle callbacks, to say plainly whether it shows or hides the view. Runtime behaviour must not change.

Right now the menu click handler branches on the selected item and on which activity owns the list. It can be InternalActivity with ListScreenBinding, or FileListActivity with PlayerBinding. In every branch it grabs a nested binding and reveals its root. That is toolbarHolder or controls for the delete confirmation, badgeView or toolbar for the info panel, and rightIcon or playerController for the rename form. The reveal is always setVisibility(0). Then it wires a cancel button to a DismissRelativeLayoutListener or DismissLayoutListener, and those later call setVisibility(8) on the same kind of root.

Nothing is broken. The problem is that 0 and 8 are magic numbers. A reviewer can't tell at a glance whether a panel is being shown, hidden or made invisible. The difference between 4 and 8 matters for layout, so a typo would quietly change behaviour. Android already provides View.VISIBLE, View.INVISIBLE and View.GONE for exactly this. Using them makes the show here and the hide in the dismiss listeners read as a matched pair.

I thought about wrapping this in small show and hide helpers, since the same cast-then-setVisibility pattern repeats four times in this file. That would add new API surface for a purely cosmetic cleanup, and the casts differ between RelativeLayout and ConstraintLayout. Swapping the literal for the framework constant is the smallest change that fixes readability, and it keeps every call site recognisable. The casts, the listener construction and the integer mode flags passed to the dismiss listeners stay exactly as they are. Those flags are not visibility values, so they must not be touched.

This file doesn't import android.view.View yet, so I need to add that import next to the other android.view and android.widget imports. The compiler inlines the constants to the same values, so the bytecode and runtime behaviour should be identical. Because the values are identical, each replacement must use the right constant: 0 is VISIBLE, 8 is GONE. No 4 appears at these sites, so INVISIBLE shouldn't turn up anywhere.

The same cleanup belongs in the counterparts that hide these panels. That means FileListClickListener, DismissRelativeLayoutListener, DismissLayoutListener, RenameCallback and ViewToggleCallback, plus the delete listener that hides controlsBinding.root after its try block. Each needs every literal 8 replaced with View.GONE, and an import added where View isn't already imported. Some of those classes already implement View.OnClickListener, so they may already have the import. Unrelated sites that also hide views with 8 are worth converting in the same pass for consistency, such as the group in TrafficResultHandler and the recycler in ScanItemAdapter. I should grep for any remaining setVisibility calls with integer literals afterwards, so none are left behind.

Since behaviour doesn't change, a test here is mostly a regression guard. A UI or Robolectric test should pin down a few things. Choosing delete, info or rename from the popup leaves the matching panel at getVisibility() equal to View.VISIBLE, for both InternalActivity and FileListActivity. Tapping cancel then leaves it at View.GONE, not INVISIBLE, so layout space is reclaimed. A compile check is enough to confirm the new import resolves.